Two list components misbehave on server data that is legal but unusual. A photos row whose item has no photo list at all currently skips its image layout, so it does not look like a row with zero photos. The card component lays out one row per bean it receives, not per card it shows, so sending more beans than the configured card count produces extra rows. The wanted behaviour is that a missing photo list looks exactly like an empty one. The card component should show as many cards as the smaller of the configured count and the number of beans.

In ItemView16.setData the photo list from getPhotos() is only laid out when it is non-null. So a null list never reaches initPicView, and the count label is never reset. I'll replace a null list with an empty ArrayList first. Then the existing path hides both pictures and clears the count, as it does for zero photos. The title is set either way. The SingleListTest check for photos rows calls size() on the list, so it has to treat a null list as zero photos.

In DDComponentItemCard, itemCount is clamped to itemMaxCount, but the loop runs over items.size(). Every bean gets a row from getViewItem even past the displayed count, which explains the extra rows. I could only change the loop bound, but itemCount also decides whether paramsMax is created (itemCount > 3). It also feeds getViewItem and getSubItem for the layout. So I'll first clamp itemCount to items.size(), then loop up to itemCount. Then too few beans lay out as that many cards instead of reserving the configured slots. The existing guard on items being non-null and itemCount being positive still applies.

The card test should check both limiting cases for each n from 1 to 5. In one, the configured count is n with five beans. In the other, the count is five with n beans. Both must give the same expected number of child rows, 1, 2, 3, 3, 4. The photos test should pass for a bean whose photo list is absent.